The test classes still carry numbers from an old job list in their comments. ChargeJobsTest's class comment reads "Jobs 51–54", and its test comments start with "51, 53:" or "54:". Some other test classes also put job numbers into their method names. These numbers mean nothing to someone reading the tests without that list, and they go stale as soon as the list changes. I want the comments and names to say only what each test covers, in words. The test behaviour should stay exactly the same.

In ChargeJobsTest, the class Javadoc says "Jobs 51–54: checkout and invoice details." Each test method's Javadoc starts with the job numbers it maps to. For example, previewsAndPlacesACartOrderPerStore says "51, 53:", sendsToAddAnAddressWhenThereIsNoDefaultOne says "51 (error 3210), 53 (buy now):", and fillsInInvoiceDetails says "54:". The descriptive text after each prefix already says what the test checks, so the numbers add nothing the prose doesn't. They also tie the test suite to an external numbering that a reader can't resolve from the code.

The simplest fix is to drop the numeric prefixes and keep the descriptions, capitalising the first remaining word. One comment needs more care. In sendsToAddAnAddressWhenThereIsNoDefaultOne, the prefix holds real information: the error code 3210 and the buy-now path. That should survive as prose, something like "Error 3210, buy now: no default address → …". I could rewrite every comment from scratch, but the existing wording is accurate, so trimming it is less risky and keeps the scope narrow.

This file's method names already carry no numbers, so only the comments change here. The same clean-up belongs in the sibling test classes so the suite ends up consistent. In CaptureJobsTest, SubjectJobsTest and ChatJobsTest, methods such as jobs124and145_… and job82…, and an inline comment like "job 104:", need renaming or rewording. StartJobsTest's comments refer to jobs 1 and 3, so they need prose that names the splash guide and the swipe instead. Renaming test methods does not affect any callers, because JUnit discovers tests by the @Test annotation. Any build filter or script that picks tests by name would still need a look, though.

No new test is needed, because nothing executable changes in this file. The check is that the suite compiles and the same set of tests still runs and passes under the new names. A search for leftover "Job"/"Jobs" number references in the test sources should come up empty, apart from class names like ChargeJobsTest, which stay as they are.